The daily awards screen keeps its own copy of the reward-type icon IDs, the same values the reward parameter class already holds. Two copies can drift apart, and then the awards menu would show the wrong icons. The screen should use the one shared definition.

Awards draws an icon for each nonzero entry in a REWARDS row, using a private REWARD_IMAGES array of 497, 496, 543 and 482. RewardParameter has an identical private array, documented as god-wrath ticket, revive ticket, recruit ticket and gold, which matches the column order of REWARDS. That is plain duplication. If someone changes an image ID in one place, the daily awards list stops matching the rest of the game. I'll make RewardParameter's array public and have Awards index into RewardParameter.REWARD_IMAGES. Then Awards can drop its copy.

I could move the table into Awards or into some new constants holder, but RewardParameter already owns the meaning of the reward types. Exposing its array keeps that meaning in one place. A public static array can be changed by any caller, which is a risk I accept for now. What needs checking is that the indices line up. REWARDS columns run 0 to 3 in the same type order, so drawing should stay the same. A quick visual check of the awards screen would confirm that the icons are unchanged.